The chat repository's method names and parameters no longer describe what the calls do. Deleting a message, kicking a user out, reporting a message versus reporting a room, and reading a room's metadata go by misleading names such as archiveMessage, banUser and deleteChat. Parameters such as userId, accessType, coverUrl and password do not line up with the fields the chat request objects carry. As a result, values can land in the wrong request fields. The repository should name each operation for what it does and pass its values into the request in the order the request expects.

Right now ChatRepository is a thin layer. Each method builds a request object, calls ChatApi, and either maps the Response to its ChatMeta result or maps it to true. The names and parameter lists describe a different chat model from the one the requests use. archiveMessage takes a message id, chat id, sendbird key and String userId. banUser takes a ban sequence and ban id. createChat and updateChat talk about accessType, coverUrl and password. deleteChat takes only a sendbird key and returns a ChatMeta, which reads more like a lookup than a deletion.

I think the root cause is that the request classes were reshaped around authorSeq, chatData, message, chatType, explain, coverPath and chatStatus. This class was never brought along. Because many of these parameters are plain longs and Strings, the compiler cannot catch a swapped chatId and authorSeq. joinChat passing (chatId, userSeq) and leaveChat passing (chatId, userId) into requests that probably expect the author sequence first is exactly the kind of silent mix-up I want to remove. So I'm renaming by intent, putting authorSeq first wherever the request puts it first, and feeding the constructors in their own order. Concretely, ChatArchiveReq gets (authorSeq, chatData, chatId, message), ChatBanReq gets (authorSeq, chatId, targetAuthorId), and ChatCreateReq gets (authorSeq, title, chatType, explain, coverPath, sendbirdKey). I'm also switching updateChat and createChat from boxed Long and Integer to primitives, since a null there would only fail later.

I could keep the old method names and just fix the argument order inside. But the names are the actual problem for callers. "archive" and "ban" hide that these are a message delete and a kick. "deleteChat" on a call that returns meta invites someone to use it wrongly. So the rename happens here, in ChatApi's fetchChatMeta and its comment, and at every call site. The underlying ChatApi methods archiveMessage, banUser, reportChat and reportRoom keep their names for now. Only the repository surface moves.

The tricky bit is reportChat. Today it is the per-message report. After this it becomes the room report, and the message report becomes reportChatMessage. The two signatures differ: six arguments against three. So an old caller of the message report fails to compile instead of silently reporting a room, but I still have to walk every caller deliberately. joinChat and leaveChat also reorder same-typed long arguments, and leaveSendbird's single long now takes authorSeq where it took chatId. Any caller that compiled before will still compile with the values swapped, so each of those call sites needs a careful look rather than trusting the build.

What else moves: ChatApi's deleteChat becomes fetchChatMeta, keeping the same path and the r("sendbirdKey") parameter, and its comment follows. The request classes must really have the constructor orders I'm relying on; I'll confirm each. The Javadoc on leaveChat still compares against "the String userId in archiveMessage", and neither of those exists after this. That comment needs a look. The presentation code that calls these methods has to be updated as well.

For tests, I'd pin down with a mocked ChatApi that each repository method builds its request with every field in the right slot. That matters most for deleteMessage, kickOut, joinChat, leaveChat and leaveSendbird, where longs can swap unnoticed. deleteMessage, reportChatMessage and reportChat should still emit true no matter what the response body holds. fetchChatMeta, createChat and updateChat should surface the ChatMeta from Response::getResult. fetchChatMeta should pass the sendbird key through unchanged.